When a delivery-code row is rebound while its settle price field has focus, typing can update the wrong item or fire the selection event more than once, because an old listener stays attached. Each row should only write back to its own current item.

Each bind builds a fresh TextWatcher for tvSettlePrice, which writes the text into the item and sends BookDeliverySelectEvent. The focus handling probably adds the watcher on focus gain and removes it on focus loss. If a holder is rebound while the field is focused, the watcher from the earlier bind is never removed. It then keeps writing into the previous item, and the new watcher is not attached, because focus does not change again.

I'll store the current watcher in the view's tag under R.id.tv_settle_price. At the start of each bind I'll remove whatever watcher that tag holds, before the binding sets new text. After executePendingBindings I'll attach the new watcher if the field already has focus. Attaching after the pending bindings keeps text set by binding from being written back. Saving it to the tag lets the next bind find it. A test should rebind a focused row to a different item, type, and check that only the new item changes and that one event is sent per edit.